Code across the project uses a custom TaskScope type wherever a coroutine scope is meant. This covers view models, suspend effect blocks, deferred coroutines and dispatchers. The wanted outcome is for every one of these places to use the standard kotlinx CoroutineScope, so scopes pass between components without a project-specific wrapper.

In CaptureDispatcher, the branch that builds a RecommendedProductsComponent casts first, second and third to the component, the CartSource and the ScreenId. It then casts input to TaskScope and passes it as the scope. Once the rest of the code takes CoroutineScope, whoever invokes the dispatcher will probably hand in a CoroutineScope, and the cast to TaskScope would fail at runtime. So the cast has to become CoroutineScope and the kotlinx import has to be added. I keep the kind-dispatch shape and the cast order as they are, because only the target type is wrong.

The same swap is needed everywhere TaskScope appears. That includes the BaseViewModel subclasses, the suspend TaskScope.() -> Unit effect builders, the suspend (TaskScope) -> ... coroutine classes, the Java Function1 cast, IssuerListComponent2.attachTo, and the else branch of ActionDispatcher. RecommendedProductsComponent's constructor parameter still needs a look to confirm it accepts CoroutineScope. A test should invoke this branch with a real CoroutineScope and check that no ClassCastException is thrown and that a component is built.